Today the forum service hands retrofit Call objects that carry the bare payload, such as a list of topics or a String, straight to the shared request helper. Meanwhile the backend wraps every answer in an envelope with a code, a message and data, and other services are moving to reactive requests that check that envelope. The forum topic, comment and reply calls should follow the same path. Server-side failures then reach the caller as errors instead of being read as data, and the callback arrives on the main thread, like the rest of the app.

Right now each method in ForumService builds a retrofit Call typed to the raw payload. That is ArrayList<ForumEntity> for the topic list and ArrayList<ForumCommentEntity> for comments and replies. The three save methods use Call<String>. Each Call goes to defaultCall together with the ReqCallback. The shared BaseWorker is being rewritten so that defaultCall only accepts Observable<Response<RespEntity<X>>>. It subscribes on the io scheduler and observes on the main thread. It reports a non-successful response or a null body as an HttpEvent error. It also reports an envelope whose code is not RespEntity.CODE_SUCCESS as an error and otherwise passes getData() on. Once that happens the Call-typed locals here no longer compile, and the forum methods miss the envelope check.

The forum API interface is changing its return types to match, probably alongside this. In this file, then, I only retype each local to Observable<Response<RespEntity<T>>>, keeping T the same as the callback's type parameter. I swap the Call import for RespEntity, Observable and Response. I considered keeping a Call-based overload of defaultCall for services that haven't moved. But that would keep two error paths alive, and StudentService and UserService are moving the same way. One shape is cleaner. I deliberately leave the argument lists alone, including the fixed page size of 10, the schoolId lookup and the user type passed to the save calls. Those belong to the server contract, not to this migration.

The early returns that fire HTTP_INVALIDUSER before any request are untouched, so a missing user still never reaches the network. The callbacks' generic types stay the same, which keeps callers source-compatible. One behaviour does shift, and I want it noted: a request that fails at the transport level now comes back as a generic network HttpEvent instead of whatever the old path reported. A response that parses but carries a failure code now becomes an error rather than data. The forum interface has to declare these exact wrapper types, and the retrofit builder probably needs an RxJava call adapter. That still needs a look.

A test should stub the forum API with Observables. It should check that a successful envelope delivers its data to onNetResp. It should also check that a non-success code and a null body each reach onReqError. A thrown error should map to the network event. Finally, the invalid-user branches should still short-circuit without subscribing.